On the claim review screen, the e-mail edit sheet does nothing when its Continue button is tapped. The new address is never saved, the sheet stays open, and the review keeps showing the old e-mail. Tapping Continue should save the address entered, close the sheet, and show the new address on the review.

The click dispatcher routes tags through a switch on its id. No branch handles the e-mail sheet's save action, so Continue on UpdateEmailSheet does nothing. The direct deposit flow already saves e-mail through UpdateEmailRequest, and its sheet is noted as TaggedClickListener 7. I mirror that here rather than inventing a new path. First I clear the manager's updateEmail. Then I send the secondary and primary input texts, in that order, through BaseManager.createManagerCallback. The outcome handler is DialogUtils.createDrugBenefitsCallback, so field errors land on the secondary and primary input layouts. On success, DirectDepositResultHandler(manager, 0) stores the result, and ViewActionDispatcher case 19 hides the progress bar and dismisses the sheet.

Case 19 also needs to change. It has to find ReviewClaimDetailsFragment by its class-name tag and set seventhText to the saved updateEmail. It probably fails if that fragment is missing, so that still needs a look. The direct deposit sheet gets matching wiring of its own. The test should fill both e-mail fields, tap Continue in the dialog, and assert the review shows the new address.